AESEncrypt still relies on a bundled Base64 helper class that exposes encodeBytes and a single-argument decode. That helper is going away as the project moves to platform-provided utilities, so the class will no longer build. Key export, toKey, encrypt and decrypt must keep producing and accepting the same Base64 text as before.

Right now AESEncrypt goes through a Base64 class with encodeBytes(byte[]) and decode(String). It uses this to turn the generated secret key into a string, to rebuild a Key in toKey, to return ciphertext from encrypt, and to read ciphertext in decrypt, which decodes as big5. Since the helper is being dropped, I am switching to android.util.Base64 and not writing a new wrapper. The platform class always ships, and the other parts of the app are also moving to library utilities: the MD5 calls are going to MD5.md5Hex, and the JavaScript interface methods are getting @JavascriptInterface.

The main risk is output format. The Android encoder adds line breaks by default, so encoding should use NO_WRAP. That keeps keys and ciphertext on one line, which I expect matches the old helper, though I still need to confirm how it wrapped. Decoding with DEFAULT accepts both wrapped and unwrapped input. The platform decoder throws on bad input where the old one may have returned null, so the null and empty check in toKey may now behave differently. A test should run encrypt and then decrypt and get the original text back, check that toKey accepts a key it has just exported, and check that the encoded output contains no newline.